The home tab shows no withdraw notice. The home data call already returns a list of recent withdraw notice lines next to the activity slides, but the app drops them. They should scroll in a banner on the home tab, and the banner should be hidden when there are no lines. Separately, when the time-limited invite float's countdown runs out, the home tab keeps showing the stale invite state until something else reloads it. It should fetch the invite's next state as soon as the countdown ends.

Right now handleHomeData in HomeFragment only reads homeBean.slide. It fills the two activity places through showSlide, and each place is hidden when it has no slide. HomeBean has no field for the notice lines, so they are lost during parsing. On the invite side, the fragment reloads invite data through viewModel.loadInviteData only from the observer that already exists in its setup code. Nothing reacts when the float's countdown reaches zero.

For the notice, I am adding a List<HomeNotice> notice field to HomeBean, with a HomeNotice bean for a single line. In handleHomeData I follow the same null-tolerant pattern the slides use: notices is null when homeBean is null. The flNotice container is shown with ViewShowUtil.show only when the list is non-null and non-empty. Only in that case does the banner get a new HomeNoticeAdapter built from the list. I considered always setting the adapter, even with an empty list. I skipped that because the container is hidden anyway, and binding an empty list to a looping banner risks odd behaviour. A possible drawback: if a later load returns no notices, the old adapter stays attached, but it is hidden. The layout needs flNotice and banner views, and the adapter needs an item layout. Both still need checking in those files.

For the invite, the countdown ending is signalled over LiveEventBus under EventConstants.REQUEST_INVITE, carrying an Integer. I observe it with the fragment as lifecycle owner and call viewModel.loadInviteData. This matches the existing reload path instead of having the float call into the fragment directly, which keeps the float decoupled. Whoever owns the countdown, probably the float view, has to post that event. The constant needs to exist in the common module. I also need to confirm that repeated posts do not stack loads badly.

Tests should cover these cases: a null HomeBean and an empty notice list both hide flNotice without crashing; a non-empty list shows it and binds the banner; slides still fill or hide their places as before. Posting REQUEST_INVITE should trigger exactly one loadInviteData call while the fragment is active.